The composable lambda holders for the login and recover screens expose properties named `lambda-2`, `lambda-3` and similar. The names say nothing about what each lambda draws, so the call sites are hard to read. Each property should be renamed after its content, such as the email or password field label, and its doc comment should describe what it holds.

Today ComposableSingletonsLoginMailScreen holds two backtick-quoted properties, `lambda-2` and `lambda-3`. Each is a @Composable label that shows a Text from a string resource. One uses input_email_hit for the email field and the other uses input_pass_hint for the password field. The KDoc on the object says where its name came from, which does not help a reader. I'll rename the properties to emailHint and passwordHint. The types and bodies stay exactly as they are, so behaviour cannot change. I'll rewrite the object's comment to say it holds the label lambdas for the email and password fields, and keep the note that the back icon's lambda is the body of BackIcon().

These properties are internal, so every reference to the old names inside LoginMailScreen has to change with them, probably where the labels are passed to the text fields. The sibling holder objects for the recover, training and channel screens get the same treatment in the same pass so the naming stays consistent. I'll also check for any remaining lambda-N references. A build catches any missed rename. A UI test that checks both field labels still render their strings is enough to lock this down.